Bindings created for plugin delegates in the container populator are sometimes not recycled when the container unbinds. They are tracked only weakly, so they can be garbage-collected before unbind reaches them, and their view holders never get cleaned up. Every binding created should be recycled on unbind.

Right now each `ContainerChildBinding` is created and stored only as a `WeakReference` in `bindings`. Nothing else holds the binding object, so the GC can collect it at any point after creation. When unbind iterates `bindings`, those references come back null and get removed. The recycle work for those bindings never runs, which is exactly the cleanup the comment says the set exists for.

The smallest fix is a strong list, `heldBindings`, that keeps every binding alive from creation until unbind. Unbind still walks the weak set as before, and afterwards I clear the strong list so the bindings can be freed. I could make `bindings` itself strong, but keeping both leaves the existing iteration logic alone. A test should create bindings, force GC pressure, and check that unbind still recycles each one. After unbind, the bindings should become collectable.